Several Robolectric tests start the app the same way. Each one marks the walkthrough as done, launches the splash screen, idles the looper, and opens the main screen from the splash's next started activity. Each one also digs through the nav host to find the fragment currently shown. The favorite-after-sign-in flight test, the Sky Point test and the shared sign-in helper all repeat this. Any change to the launch flow then has to be made in every copy. I want one shared way to reach the main screen and its current fragment, so these tests stay short and consistent.

Right now `favouriteGoesOnOnceSignedInFromSelectTime` builds the start sequence by hand. It calls `UserSharePref(app, gson).setWalkThrough()` and opens `SplashActivity`, then idles the main looper. It opens `MainActivity` with `shadowOf(splash).nextStartedActivity` and idles again. It then casts `supportFragmentManager.findFragmentById(nav_host_fragment)` to `NavHostFragment` and reads `childFragmentManager.primaryNavigationFragment` as `HomeFragment`. `SkyPointAppTest.openMain` and the app-level `openSignIn` do almost the same thing, and Sky Point keeps its own private `MainActivity.shown()` extension. These are the same steps in three places, which is the whole problem.

I'll put a launcher helper and a `MainActivity.shown()` extension in the `com.evrozo.dratevel` test package so every module can import them. The helper returns the activity controller, not the activity. That lets callers that track controllers for teardown add it themselves, as this test does with `controllers += it`, while `openSignIn` can just call `.get()`. Returning only the activity would drop that teardown hook. The helper has to set the walkthrough flag itself, since the callers stop doing it. That is why `UserSharePref`, `SplashActivity` and `MainActivity` imports go away here.

Two edge cases need care. Sky Point stores an access token before the launch, so the helper must not reset credentials. `shown()` should keep the non-null assertion, because a missing fragment should fail loudly rather than as a confusing cast error. I'm keeping the looper idle after `openMain()` in this test before `cvSkyFlight` is clicked, since it is unclear whether the helper idles at the end. The existing tests should pass unchanged and confirm that the main screen opens on `HomeFragment`, that More leads to sign-in, and that Sky Point still stores the refreshed user.